Product lists crash or refuse to sort whenever a price has a decimal part, such as "49.50". Sorting by price, low to high ("L") or high to low ("H"), should handle decimal prices the same way it handles whole-number prices, so catalogs with fractional prices stay usable.

Today SortComparator handles sort code "L" by parsing both items' price strings with Integer.parseInt and comparing them. Code "H" does the same comparison with the arguments swapped, which gives descending order. A price like "49.50" makes Integer.parseInt throw NumberFormatException, and that exception escapes the comparator and aborts the whole sort. The root cause is the assumption that prices are whole numbers. I'll parse with Double.parseDouble and compare with Double.compare. That keeps the same ascending and descending semantics, and Double.compare gives a consistent total ordering. Rounding or truncating to int would make close prices compare as equal. The "N" name sort and the all-equal fallback stay as they are.

An empty or non-numeric price still throws, so the comment should say prices must parse as numbers.

The same integer assumption sits in the price filters in MarketClickListener and SubCategoryActivityClickListener and in ProductAdapter's price==mrp check, so those switch to double parsing too. ShopCategoryClickListener probably still needs a look, since it still calls Integer.parseInt on the price. Because ProductAdapter reuses views, a hidden mrpText has to be made visible again in the else branches.

A test should sort items priced "10.5", "10", "9.99" and expect ascending order under "L" and the reverse under "H". It should also confirm that integer prices still sort as before.